On Android 12 and newer, the high-temperature alarm notification cannot be built: the system refuses a PendingIntent that declares neither immutable nor mutable, so users get no alarm that opens the app when tapped. Alarms must work on current Android versions. Also, when the server's temperature reply cannot be parsed, the service should not keep going with a stale or partial list.

The service builds its PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One is the content intent on the fixed-id notification 65 and the other comes from the helper that puts the "NOTIFICATION" extra on the MainActivity intent. Android 12+ requires an explicit mutability flag and refuses these intents. Nothing later fills in or changes these intents, because the extra is set before the intent is wrapped. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Combining it with FLAG_UPDATE_CURRENT still refreshes the extras each time the intent is created. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk.

In the parse block, a JSONException is only printed, so json_comTempInfos probably keeps whatever it held before. I'll reset it to null in the catch. The code after it still needs a look to confirm it handles null. The test should read notification 65 from the shadow NotificationManager and assert that its contentIntent carries the immutable bit. The title and text checks stay as they are.